The Hilt base class for the rename-session activity, and its siblings for home, root settings, space leave and others, refers to its dependency-injection and AndroidX collaborators through short, unclear names such as Ci.a_2, Ei.c_2, Ei.b_2, e.b_2 and Bi.a_2. Nobody can tell which library classes these are. That makes the injection flow hard to review and hard to build against the real Hilt and AndroidX APIs. The classes should point to the actual library types and their methods by their real names, and runtime behaviour should stay exactly as it is today.

Today the base class registers an on-context-available listener from its constructor. The listener calls inject(), which is guarded by the injected flag, so injection runs once. inject() casts generatedComponent() to RenameSessionActivity_GeneratedInjector and injects the activity after casting it through Ei.e_2.a. The component manager is built lazily with double-checked locking on a volatile field and a lock object. A saved-state holder of type h_2 is set up only when the application is an instance of Ei.b_2. onDestroy clears that holder when it is non-null, and the default view-model factory is wrapped by Bi.a_2.a. The logic is fine. The trouble is that none of these names say what they are, and the short method calls b(), c() and a() say even less.

Each unclear name maps to one real type. Ci.a_2 is ActivityComponentManager, Ei.c_2 is GeneratedComponentManagerHolder, Ei.b_2 is GeneratedComponentManager, Ei.e_2.a is UnsafeCasts.unsafeCast, h_2 is SavedStateHandleHolder, e.b_2 is OnContextAvailableListener, and Bi.a_2.a is DefaultViewModelFactories.getActivityFactory. The holder calls map the same way: the manager's b() becomes getSavedStateHandleHolder(), the holder's b() becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). I replace the Ci.h_2 import with imports of these real types and keep every call site in the same order.

I could keep the odd names and add delegating wrappers under them. That would keep two vocabularies alive and hide the real API behind another layer. I could also restructure the classes, for example by merging the lock logic or moving injection out of the listener. That would change behaviour I have no reason to touch. A strict one-to-one renaming keeps the semantics identical and makes the code line up with the library documentation. I also update the comments that mention Ei.b_2 so they name GeneratedComponentManager and do not go stale.

The edge cases are the ones the code already handles, and I must not disturb them. The instanceof check on getApplication() decides whether the holder exists at all. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy's null check must remain. The extras are set only when the holder reports itself invalid, so the isInvalid() condition must keep the same sense as the old b(). The injected flag must still stop a second injection if the context-available callback fires again. The double-checked locking stays untouched.

This class is one of a family. The home, root settings and space leave activities, and further Hilt bases, use the same unclear names, so they need the same mapping, or the project will mix vocabularies. Some names stay unclear after this, such as the s4.a_2 bound on VB and, in the root settings class, the m0_2.c_2 factory return type. This class already returns ViewModelProvider.Factory. Those need their own look and are outside this pass. I should also check that ActivityComponentManager really exposes getSavedStateHandleHolder() on the Hilt version in use.

For testing, the first gate is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should check four things. Launching the activity injects its members exactly once. With a Hilt application the saved-state holder gets its extras when invalid, and it is cleared in onDestroy. With a non-Hilt application the holder stays null and onDestroy does not throw. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory, so Hilt view models still resolve.